The audio player leaks MediaPlayer instances. When a new sound starts while the previous player is paused, finished or idle, the old player is never released. Release can also be skipped when stopping throws. Every previous player should be freed before a new one is created, so native resources do not pile up.

Today createMediaPlayer only stops the existing player when mediaPlayer.isPlaying() is true. A player that has completed or is paused therefore just gets overwritten by the next new MediaPlayer and is never released. The other creation path, around the stopAudio(isFocus) call, has the same gap. In the stop routine, release() sits inside the try after pause/reset/stop. If any of those throws IllegalStateException, which happens easily on a player in the wrong state, release is skipped and the field is simply nulled.

I'll drop the isPlaying guard in createMediaPlayer so any non-null player goes through stopAudioInternal(false, false), keeping the saved volume as before. In the second path I'll call release() after the conditional stop and before constructing the new player. In the stop routine I'll move mediaPlayer.release() into the finally block, so it runs even when stopping throws, before the field is nulled.

Edge cases need a look. release() must tolerate a null mediaPlayer, which is probably already the case, and releasing twice must not throw. The finally block only runs inside the non-null branch, so that is fine there. A test should create a player, let it finish or pause it, start another sound, and check that the first player was released. A second test should force stop() to throw and confirm release still happens.